The video upload size limit is stored under a constant called `DEFAULT_VALUE`, which says nothing about what it limits. Anyone reading the upload size check has to open the constants class to learn that it is a 50 MB video cap. Give it a name that states its purpose.

`isWithinSizeLimit` takes the file length in bytes and divides it by 1024 twice to get megabytes. It returns false only when that value is strictly greater than `Constants.DEFAULT_VALUE`. So a file of exactly 50.0 MB passes, and a missing file, whose length is 0, also passes. The constant is 50, and only the comment beside it says it is the largest video size in MB. The name `DEFAULT_VALUE` reads like a generic fallback. That makes the check misleading, and it is easy to reuse the constant for something unrelated.

I'm renaming the constant to `MAX_VIDEO_SIZE_MB`, which carries the unit and the purpose, rather than only adding a comment at the call site. The value stays 50, and the `>` comparison stays as it is, so behaviour does not change. I'll update the Javadoc on `isWithinSizeLimit` to name the new constant. Any other references to `DEFAULT_VALUE` elsewhere in the project still need a search, because a leftover one would stop compiling. A test should pin down that 52,428,800 bytes passes, that one byte more fails, and that a missing file passes.